The work-list calendar marks its days wrongly. A forced reload of a month keeps that month's old event days, so days that no longer have work stay marked. Each load also piles one more red event decorator onto the calendar. Loading a month's data runs off the UI thread while it changes shared state. Event markers should match the cached months exactly, and loading should be reliable.

When a month loads, the code calls `parseData(actions)` inside `doInBackground`. That method adds to both `data` and `calendarDays`, which are also read on the UI thread, so it changes shared collections from a worker thread. It also relies on the `month` field, which can probably change if the user moves to another month before the response returns. Then `onPostExecute` adds a fresh `EventDecorator` over all of `calendarDays` each time and never takes the old one off. On a forced reload, `data.remove(month)` clears the cached month, but that month's entries stay in `calendarDays`, so stale days stay marked and can be added twice.

I'll capture the month in a final `monthKey` and, in `onPostExecute`, set `month` back to it before running `parseData(response.optJSONArray("actionList"))` on the UI thread. That makes `response` final and leaves `doInBackground` empty. I'm keeping the AsyncTask rather than calling everything inline, so the flow through `onPostExecute` stays the same. On a forced reload I'll go backward through `calendarDays` and remove the days whose `getMonthName` equals the month. Before adding the new event decorator I'll call `removeDecorators()` and add `toDayDecorator` and `selDayDecorator` back. A test should check that force-reloading a month with fewer events leaves only the new days marked, with exactly one event decorator present.